On the order detail screen, every return to the screen seems to stack another event-bus listener, so one station or payment event can be handled several times. The screen also does not keep the battery id it shows for later use. Each event should act once, with the battery id kept.

In onResume, OrderDetailActivity checks the "refresh" flag and reloads the order. It probably also subscribes to RxBus there, as PayActivity and IntegralPayActivity do. Nothing drops the old subscription first, so each time the user comes back from the cashier another one is added under the same activity. The fix is to call RxBus.unRegister(this) at the top of onResume. I do not unregister in onPause, because the detail screen must still hear the station's message while the pay screen is on top. When the order is bound, menu_no already parses batteryId through toDouble(). I read it the same way into battery_id as a Long. Later actions on the screen probably use that id, and I still need to check them.

The paired activities need the same unRegister line. The test base class should clear the RxBus subscriptions map and DialogView's waitDialog between tests, because Robolectric keeps them alive. The test should pay an unpaid order, return to the detail screen, publish the station message over MQTT, and check that the status changes exactly once.